In landscape mode, the custom buttons bar does not notify its pagination listeners. The pagination component's controller is now a different controller type, so the cast in the fragment silently fails and the listeners are never told. Landscape pagination should again inform the bar's listeners, both after setup and on the later notification path.

CustomButtonsBarLandscapeFragment looks up the PaginationComponent through playComponent using ComponentKey.PAGINATION. It casts that component's controller with a safe cast to PlayControllerComponent2, then walks controllerListeners and forwards to each one that is a PaginationListener. This happens in two places: once after the base setup, so the bar views already exist, and once later. The safe cast means a type mismatch gives no error. It just yields null, and the apply block is skipped. Since the pagination controller is now probably a PlayController3, both notifications are silently dropped.

The fix is to cast to PlayController3 at both sites and swap the import. I am not using a shared interface. These call sites only need the controller to expose controllerListeners, and other files are changing to this type anyway. I still need to check that PlayController3 really exposes controllerListeners with the same meaning, and that no other fragments cast to the old class. A test should confirm that a PaginationListener registered on the controller is invoked from both paths in landscape.